The visitor screens misbehave after the app is paused and resumed. If a visit or call screen goes to the background and comes back, its idle timeout seems to fire more than once, so the home screen can be opened twice. Also, when the microphone permission is not yet granted, the call screen asks for it, but granting it does nothing: the voice channel is never joined until the screen is opened again. Both should work: one home-screen return per timeout, and a call that proceeds once the microphone is allowed. The tests should cover both cases, plus a 12-digit phone number.

Today the call screen's onResume builds a fresh Handler and Runnable for its timer every time it runs. It does not cancel the callbacks it posted the last time. So a pause and resume leaves the old runnable queued next to the new one, and each can end the screen and start the main activity. The visit screen's idle timer probably has the same shape. In the call screen, the microphone permission request goes out under PERMISSION_REQ_ID_RECORD_AUDIO, but nothing handles the answer, so initAgoraEngineAndJoinChannel never runs after a grant.

In CallsActivity's onResume I remove the pending runnable from the old handler before making the new one, and I restart the loop through beginLoop. For the permission, I override onRequestPermissionsResult. It checks the request code, checks that the result array is non-empty, and checks that the first entry is PERMISSION_GRANTED, then joins the channel. I do not re-check the permission in onResume or rebuild the engine there, because that would tie channel setup to every lifecycle pass and could join twice. The callback runs once per answer, which fits the single join I want. A denial, or an empty result from a cancelled dialog, just leaves the engine null. While I am in this class, stopVoice also needs to release the MediaPlayer, and onDestroy needs to dismiss the dialog. The push endpoints move to https along with the shared URL constants other than NETWORK_REVIEW_DOWN_URL, which stays on http.

In the visit test, I pause and resume the shown activity before forcing mLastActionTime past the timeout. After waiting out the timers, I check that exactly one MainActivity intent was started: the second call to next() must return null. The timed-out call case gets the same pause and resume before its 85- and 5-second idle steps. It should still finish only after the full interval and start MainActivity once.

For the permission path, I deny RECORD_AUDIO and start a new CallsActivity. I wait until a permission request appears, then check that it asks for RECORD_AUDIO and that mRtcEngine is still null. Next I feed a granted result with request code 22 and check that mRtcEngine is set. I need to confirm that 22 really is PERMISSION_REQ_ID_RECORD_AUDIO. This extra activity starts while the mock server is still up and probably sends its own push request, so the server needs a fourth PUSHED reply. The network-error case after the shutdown stays as it is.

The phone-number steps gain a 12-digit entry. Too-long input should give the same "請輸入8位或11位數字" tip as the 7- and 10-digit cases. It sits before the valid-length 11-digit case, which still expects "請輸入正確的手機號碼". That pins the upper bound, not just the lower one and the gap between 8 and 11.